StateReader casts its target and builds its result with placeholder types: DrawScopeInstance, CoroutineScopeHolder and ColorValue2. Those types don't say what the lambda really receives or returns. It should state the real Compose types for a graphics layer scope, density and packed integer offsets, matching its call sites.

StateReader is a Function1 whose behaviour depends on mode. In mode 0 it casts the target to DrawScopeInstance and sets alpha from the state's number value. In every other mode it casts the target to CoroutineScopeHolder and converts the state's Dimension value to pixels. It packs that pixel value with 0 through UnitMath.pack and wraps the result in ColorValue2. Those names misdescribe the real roles. The mode-0 receiver is a graphics layer scope, the other receiver is a Density, and the result is a packed integer offset. The related placement code already reads these lambdas' results through packedValue when placing items.

I'll retype the casts to GraphicsLayerScope and Density and return IntOffset. The arithmetic and packing stay as they are, with the pixel value in the first slot and 0 in the second. DrawScopeInstance now implements Density, so that cast still holds, but I still need to check that it also satisfies GraphicsLayerScope. A test should confirm that mode 0 sets alpha and returns Unit, and that the other mode returns an IntOffset whose packed value matches the pixel result alongside 0.